The state-screen base classes keep their outer frame binding (title bar, empty, progress and content views) in a field called `inflate`. The name reads like the factory method and hides what the field holds. Rename it to something descriptive across the base classes and every screen that reaches into it.

In BaseStateActivity the protected field `inflate` holds the ActivityBaseStateBinding that wraps each screen. It holds the common title bar, the empty and progress views, and the content slot into which the subclass's own binding is added. Subclasses such as the integral detail screen use `inflate.icCommonTitleBar.ivRight` to show a date icon and open the calendar picker. The name clashes in meaning with the `inflate(...)` factory call on the same line. It is also easy to confuse with `binding`, the screen's own content binding. `frameBinding` says that it is the outer frame.

I'll rename it to `frameBinding` in BaseStateActivity. For consistency I'll also rename the private field in BaseStateFragment. The field is protected in the activity base, so every subclass that touches it has to change in the same pass. That includes this screen, CoinWalletDetailActivity and UserWalletDetailActivity. Other subclasses probably reference it too, and I still need to search the project to find them. Behaviour must stay identical, so the only real test is that everything compiles and the right-hand title icon still appears and opens the picker.